Builders report problems by calling builderCall.addMessage with bare numbers, 1 for errors and 2 for warnings. A reader cannot tell what these numbers mean, and a wrong number would go unnoticed. Every call should state its severity by name, and behaviour must not change.

In HTMLEventActionBuilder, an "onsubmit" event paired with a "form"-type action is not allowed. That case currently calls builderCall.addMessage(1, msg). Other builders follow the same pattern. HTMLBuilder and ImportedDirectoryBuilder use 2 for non-fatal problems, and a comment there even calls it "level 2". The meaning lives only in those comments and in people's memory. I am switching these calls to the named constants BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING. That keeps the method signature as it is, so the sweep stays mechanical.

The constants must hold 1 and 2 exactly, or the reported severity shifts without anyone noticing. I still need to check that in BuilderCall. Files that don't yet reference BuilderCall, this one included, need the com.valvatia.generation.BuilderCall import. Files that already compile against it don't. A test should trigger the onsubmit/form combination and assert that an error-severity message is recorded and that setTriggerEvent is never called.